Two parameters in the table screen have misleading names. startRound takes the player's hand but calls it players, and showResult takes the mark data but calls it countdowns. The comments explain the mismatch instead of fixing it. Anyone reading or calling these methods is misled about what they pass. Rename the parameters to match what they hold, with no change in behaviour.

In startRound, the Vector parameter is named players, yet it is assigned straight to myCards and then laid out and sorted as the hand. A comment exists only to warn that the hand arrives under that name. In showResult, the countdowns array is assigned to marks, while the unrelated countdown field is set to 2 on the very next line. That makes the name actively confusing. Renaming to hand and markData removes the need for the warning comment and the ambiguity with countdown.

These are only parameter names. Java call sites pass arguments by position, so no caller has to change and behaviour stays the same. I'll shorten the startRound comment to just say the hand is used directly as myCards. I'll also fix the showResult javadoc so it names markData, and keep its note about seat indexing and the three-column minimum. I'm not renaming the fields marks or countdown, which would touch far more code. There's nothing new for a test to pin. Existing round-start and result behaviour should simply still pass, and a compile is the main check.